Two tests in the mine-page test class each repeat the same four lines of setup. Each builds an activity, attaches a fresh RKMineFragment to its content view and marks the fragment visible. Because of this, the tests are harder to read, and any change to how the page is brought up has to be made twice. Both tests should share one way of showing the mine page, and their behaviour should stay exactly the same.

Right now, listIsBuiltFromTheServersDataAndItsRowsOpenTheirLinks and the commission-failure test each set up the page themselves. Each builds an AppCompatActivity through Robolectric, creates an RKMineFragment, adds it to android.R.id.content with commitNow, and calls setUserVisibleHint(true). That last call is what makes the tab behave as if it were on screen. After that, the tests only use the host activity, which they need for findViewById(R.id.rv_mine). Neither touches the fragment again. So a private static helper that returns the host is enough, and returning the fragment too would add nothing. In the failure test, the route that answers the commission call with an error has to be registered before the page is shown. The helper call therefore replaces the setup where it already sits, after the route is registered, and the order stays the same. I'll give the helper a short doc comment saying that it mirrors the tab becoming visible.

The upload tests elsewhere are being tidied the same way, so a small helper fits the pattern better than a JUnit @Before would. A @Before would also run before the route registration and break the failure case. No assertions change. Both tests should still check their row counts and link behaviour as before.